The parking data store can't say how many rows it holds. Right now a caller has to load the records and count them. We need a cheap way to get the number of stored parking entries, so the caller can check for an empty table or show a total without reading every row.

ParkingDataDaoImpl implements the ParkingDataDao interface. Today its queries return data, such as getIconIds, which selects distinct IconId values from ParkingData with no fixed order. None of them gives a row count, so anyone who wants the size has to fetch rows and count them in memory. The fix is a method that runs SELECT COUNT(*) FROM ParkingData and returns a long. I'll follow the same synchronous pattern as the other queries: acquire a RoomSQLiteQuery with no arguments, assert we are not inside a suspending transaction, and query through DBUtil. In a finally block I close the cursor and release the statement.

COUNT(*) always returns exactly one row. Still, if moveToFirst fails I'll fall back to 0 rather than throw. The method has to be declared on ParkingDataDao as well. Because it blocks, its call sites probably need to run off the main thread, and that still needs a look. A test should check that an empty table gives 0 and that the count matches the number of rows inserted, including after a delete.